On the daughter birthday text screen, the interstitial ads misbehave. Swiping through pages can fire ad requests over and over during a single swipe. The copy, next and back actions try to show an ad that has not finished loading, so usually nothing appears. Going back through the pages drifts from the page actually shown. Sharing sends the poem as HTML even though it is plain text. The text-to-speech engine is never released when the screen closes. I want each ad trigger to fire once per action and show only a ready ad, with correct sharing and cleanup.

Right now the interstitial is created and given its ad unit id, but nothing is loaded up front. Every trigger builds a fresh request, calls loadAd, and then calls show straight away. Loading is asynchronous, so show runs before anything has arrived and the ad almost never appears. In the next and back handlers there is even an isLoaded() call whose result is thrown away, so the intent to check readiness is there but has no effect. The copy button has the same load-then-show order.

The pager trigger has a worse problem. It sits in onPageScrolled, which fires many times while a drag is in progress, with i being the leftmost visible page. So whenever the page pair around the 4th, 8th or 12th page is on screen, it issues a burst of loadAd and show calls in one swipe. onPageSelected fires once when a page settles, so the (i + 1) % 4 == 0 test belongs there. onPageScrolled can stay empty.

The fix is one pattern for every trigger: show only if isLoaded(), then call loadAd so the next ad is ready for the next trigger. For the first trigger to have anything ready, I need to load once right after setting the ad unit id. I plan to reuse the existing adRequest for that, which is probably the one already built for the banner. I still need to confirm it is declared and built before that point in onCreate. I considered an AdListener that shows on load, but that would pop an ad at an arbitrary moment after the user has moved on. Showing only a preloaded ad keeps it tied to the tap or swipe. I'll also reword the copy-button comment to match the new order.

The back button decrements its stored pageIndex, while the guard looks at poemPager.getCurrentItem(). These can drift apart, as the existing comment admits: after a next tap from page 0 leaves pageIndex at 2, back gives 1 and then 0 while the pager shows something else. I'll set pageIndex from the pager's current item before scrolling back and rewrite the comment. The ad check then depends on the page being left, not on a counter. I'm not touching the next button's index logic here.

The share intent is created with "text/html", but the extra is plain poem text, so "text/plain" is the right type for receiving apps. I'll also create the intent before the request and load. That is only ordering and doesn't change behaviour. It is unclear why createIntent takes the interstitial as an argument, and I'll leave that alone.

The TextToSpeech instance is never shut down, so it holds the engine connection after the activity goes. I'll add onDestroy that calls tts.shutdown() before super.onDestroy(). It still needs a look whether tts can ever be null at that point; if onCreate always assigns it, a bare call is fine.

A test should pin down several things. A swipe that lands on the 4th page triggers at most one show attempt. No show happens when isLoaded() is false, but a new load is still requested. Back sets pageIndex to the pager position it was on before moving. The share intent carries "text/plain". Destroying the activity shuts down TTS.